The scheme adapter's naming misleads readers. It holds a list of tiers, but the field, the constructor parameter and the local variable in the bind method are all named as if they were schemes. The class also keeps a separate parent scheme object, so it is easy to mix up which object supplies the title, point range and image and which supplies the dates. The ViewHolder's constructor argument is called itemView even though it is a binding. I want the names to match what they hold, with no change in behaviour, so the adapter is easier to maintain.

Right now the adapter stores a List of SchemesRes.Tier in a field called schemeList. The constructor takes it as a parameter named schemes. onBindViewHolder pulls out a Tier into a local named scheme, then reads the name, the lower and upper limits and the image from it. Next to that sits parentScheme, which is a real SchemesRes.Scheme and supplies the start date. With two things both called "scheme", one of them actually a tier, it is hard to tell where each bound value comes from. The "points" range comment and the image-visibility branch are both about the tier, and that isn't obvious at a glance.

The fix is a pure rename. The field becomes tierList, the constructor parameter becomes tiers, and the bind local becomes tier. getItemCount returns tierList.size(). In the ViewHolder I rename the constructor parameter from itemView to binding and assign it with this.binding. I could rename the class itself, or split parent and tier data differently, but that would ripple into every caller. Changing private names and locals stays inside this file, and callers passing a list positionally are unaffected. The click handling that checks parentScheme at tap time reads only parentScheme, which keeps its name, so it needs no edits.

Edge cases barely apply, since the logic is unchanged. The null check on the image, the Glide load into the reused view, and the parentScheme null check before the dates are set all stay as they are. I need to make sure no reference to schemeList remains anywhere in the file, or it won't compile. A test would only confirm that the behaviour holds. The item count should equal the list size, the title and the "lower - upper points" text should come from the tier at that position, and the image view should be GONE when the tier has no image.